The movie list screen has several problems. Each visit trims movie names again, because the movie objects are shared between visits. A name like "A:B:C" loses another piece every time instead of staying at "B:C". If the screen is rebuilt before the first download finishes, it never fetches the list and stays empty. Usernames or passwords containing characters such as '&' or spaces produce broken request URLs. A failed request with an empty body can crash the screen. Names should be trimmed once, loading should be reliable, and errors should be handled quietly.

In MoviesActivity, the loop that builds categoryMovies cuts everything up to the first ':' whenever indexOf returns more than 0. It does this on the objects in the static movies list, which persist across visits, so every return to a category cuts again. A flag on each Movie fixes this. A boolean such as prefixDropped is set the first time the prefix is removed and checked before cutting, so a name is only ever trimmed once. The Movie class needs that field. Streams have the same pattern, so Stream needs a matching field and StreamsActivity needs the same guard. I prefer this to keeping an untouched copy of the name, because it keeps the display code as it is.

The download guard only checks for movies == null. The method stores an empty ArrayList right away as a placeholder. If the screen is rebuilt before the response arrives, the list is non-null, nothing is downloaded, and the grid stays empty. I will also download when the list is empty. A real response that is empty will then be fetched again on the next visit, which is acceptable.

An error status comes back with an empty body, and gson turns that into null. Assigning null to movies and then calling populateAdapter would fail. So I will return early, and movies stays null, so the next visit tries again. The username and password are pasted into the query string as they are, so I will wrap them in Uri.encode. The other screens that build player_api.php URLs need the same encoding and null checks.

A test should check three things. A name like "ES:X:Y" reads "X:Y" after two visits to its category. Credentials containing '&' or a space reach the server intact. A null parse result leaves movies null without crashing.